The class documentation and comments in BluetoothLeService are out of step with how the file is actually laid out. The command-table note for 09 (ECG) refers to a "band-commands part below", and a closing comment marks the end of a firmware-update section at the very bottom of the class. The comments should match the file so readers can navigate it.

Today the header's command table says the rest of the ECG frame details live in "the band-commands part below". The section that actually covers them is probably named and organised as a band settings table, so that pointer no longer leads anywhere clear. At the very end of the class, after the method that broadcasts ACTION_MXD_OTA_PROGRESS and calls writeOtaCharacteristic, there is also a trailing "end of firmware update and watch-face upload" marker. Nothing follows it except the closing brace, so it adds nothing.

I'll change the 09 note to point at "the band settings table below". I'll also delete the trailing marker rather than add matching end markers for every section, since the opening section headers are enough. This touches comments only and changes no behaviour, so there is nothing for a test to pin down. I should still check that the header elsewhere doesn't refer to "band-commands" in other places.